The lyrics pager adapter, ShayariPagerAdapter, is written against a base class and fragment type with unclear one-letter names. Its methods a(), c(int), a(int) and the fragment call e(bundle) say nothing about what they do. It does not line up with the standard AndroidX fragment pager API that the rest of the app is moving to. The tab pager in the gallery is also moving to that API. I want this adapter to plug into a regular AndroidX ViewPager with the standard page count, page item and page title contract. Its current behaviour must stay the same: pages and titles come from the caller's titles list, and content comes from position.

Right now ShayariPagerAdapter extends B_2 and takes an o_2 in its constructor. It overrides a() for the count, c(int) to build an i_2 page, and a(int) for the title. It hands the bundle to the fragment through f.e(bundle). Those names are unclear, and nothing ties them to the pager contract a ViewPager expects. The ShayariFragment that c(int) builds is now a plain androidx Fragment. It reads its texts from getArguments() under "shayri_pos" in onCreateView. So the adapter has to hand it over through setArguments. Otherwise getArguments() would probably return null and the page would crash.

The fix is to base the class on androidx FragmentPagerAdapter. The constructor takes a FragmentManager, and the three overrides get their real names: getCount, getItem returning Fragment, and getPageTitle. The gallery's TabPagerAdapter is making the same move away from its own base classes. So I am not keeping a local wrapper base around. That would just add another layer over the library class.

Behaviour should not move. getCount still returns titles.size(), and getPageTitle still returns titles.get(position). Both still hold the caller's list by reference, so an out-of-range position or a null list throws as before. The big position switch and the shared tail that puts "shayri_pos" into the bundle stay as they are. Out-of-range positions, including negatives, still return null from getItem. Only the call that attaches the bundle gets its real name, and it still runs after the list is put in. The comment that still talks about returning i_2 should be updated. Callers that construct this adapter probably need to pass an androidx FragmentManager; that still needs a look. A test should check four things: getCount follows titles, getPageTitle echoes entries, each valid position yields a ShayariFragment whose arguments carry the expected "shayri_pos" list, and an unknown position gives null.